The message handler for the move screen uses local variable names that mislead anyone reading it. In the resource-parse-error branch, the dialog builder is called `result_analy`. The progress branch holds a percentage in `runnRandom`. The traffic-tick branch holds the current received-byte count in `next_openTime` and the rescheduled message in `pro_msg`. None of these names describes what the value is. The names should say plainly what each value holds, so that the handler's branches can be followed without working each one out. Runtime behaviour, including log and dialog text, must not change.

The handler switches on `msg.what`. Case 28 builds a non-cancellable alert with a single confirm button that exits the app. Case 1710 casts `msg.obj` to an Integer progress value. It removes `progressRunnable` from `postHandler` when the value is above 98, and otherwise writes the value plus "%" into `progressText`. Case 2222 reads `TrafficStats.getTotalRxBytes()`, logs the previous and current totals in KB along with their difference, stores the new total in `Activity_Move.lastRxBytes`, and re-posts a message with what 2222 after a 1000 ms delay. The logic is easy enough to follow. The locals are the problem: `runnRandom` suggests randomness, and `next_openTime` suggests a timestamp, but it holds a byte count.

I'm only renaming the locals, to `builder`, `percent`, `rxBytes` and `tickMessage`. I considered a larger tidy-up, such as naming the magic numbers (8 for View.GONE, the `what` codes) or building the tick message with `obtainMessage`. Either would change more than naming, and the `what` values are probably shared with other classes, so I leave them alone. The log string literals stay exactly as they are, including "runnRandom proNum==" and the "totalRxBytes" texts, so anything that reads the logs still matches. Only the argument expressions inside them change.

Because these are method-local variables, nothing outside the handler can depend on their names. The same kind of cleanup applies alongside this one: `imagemessage` becomes `imageMessage` in GalleryHandler, and the `activity_move` constructor parameter becomes `activity` in ProgressTickRunnable. All of these are pure renames. The edge cases to watch are shadowing and duplicate declarations. Java switch cases share one scope, so each new name has to be unique across the whole switch, including the other cases and the large-code branches further down. I need to check that no other case already declares `builder`, `percent`, `rxBytes` or `tickMessage`.

There is no behaviour to test beyond compiling. If there are handler tests, they should pin down that case 1710 still stops the ticker above 98 and otherwise sets the text with a "%" suffix, and that case 2222 updates `lastRxBytes` and re-sends what 2222 with a 1000 ms delay.